The complex query refinement in ComplexQueryEngine fails with a NullPointerException when a query has no diagnostics configuration or no insights configuration. This happens, for example, with the LLM_QWEN interpreter or when a view is selected. Refinement should simply skip the KDA and report-meta steps that depend on the missing configuration and still return a refined query.

Today the refinement block uses diagnosticsConfig and insightsConfig without checking them. With the LLM_QWEN interpreter it calls diagnosticsConfig.setExplainBy(null) straight away. The view-based KDA lookup then evaluates diagnosticsConfig.getExplainBy() as part of its condition. Later, insightsConfig.setReportMeta(reportMeta) runs after the report dimensions and measures are assembled. Any of these objects can probably be null for queries that do not request diagnostics or insights, and then all three places throw. I want to guard each use where it happens instead of returning early. The rest of the work, such as rebuilding newDimensionList, building reportMeta and removing focussed criteria from the filters, is still valid when these configs are missing, so bailing out would lose it.

For the KDA lookup, I put the null check inside the existing if condition, before getExplainBy(). With no diagnostics config there is nothing to replace, so the lookup is skipped entirely. That is better than running it and throwing away the result. The Qwen dimension rebuild still runs without a config. reportMeta is still computed even when it cannot be stored, which costs a little but keeps the change small. Tests should cover three cases: LLM_QWEN with a null diagnostics config, a selected view with a null diagnostics config, and a null insights config. Each should refine without throwing and keep the expected dimensions and filters.